The player UI code calls view helpers through an unclear name, ug, with cryptic methods: ug.a(view, false, 1), ug.f(view) and ug.c(...). Nobody reading the seek bar handler or the play/pause listeners can tell which call shows a view and which hides it. These calls should read as what they do, so the code can be maintained.

Today SeekBarChangeHandler calls ug.a(overlayedElapsedMsec, false, 1) when tracking starts, right after pausing the player. When tracking stops it calls ug.f on the same view. The Pause and Resume click listeners use the same two calls on the pause and play buttons, and ThumbnailTarget hands an UpdateNotification to ug.c. From how they are paired, a seems to show a view and f to hide it. My plan is to route these through a readable helper class, app.util.Extensions, with show, hide and runOnMain. I prefer that to wrapping ug locally in each class, because the imports and the listener Javadoc that names ug.a and ug.f can then go away everywhere. The Javadoc can be reworded as shown and hidden.

The risk is behaviour drift. show has to match a's default arguments, the false and 1, and runOnMain has to post to the main thread as c probably did. A test should assert the overlay label is visible during a drag and gone or hidden afterwards. It should also check that the two buttons swap visibility on pause and resume.